When the platform refuses a note link, it can still open the note detail screen as a bare page with no note attached. Today that screen goes on to build its content with nothing to show. It should simply close in that case instead of showing a broken or empty detail page.

Right now onCreate in NoteDetailActivity hides the action bar, then checks whether a fragment already exists. If none does, it builds NoteDetailFragment from the "notevo" extra, casting it to NoteVo without checking. When the platform's getPage opens the activity bare, after the link was refused, that extra is missing. The fragment then gets a null note, and the screen is left half-working. I will read the intent before the fragment lookup and test that the "notevo" extra is an instance of NoteVo. If it is not, I call finish() and return, so no fragment is ever added. An instanceof check covers both a null extra and an extra of the wrong type, which is better than a plain null check.

BookListActivity and NoteListActivity get the same kind of guard, keyed on an empty "note_book_id". NoteHelper also now sets bizData on the NoteVo it builds, so legitimate jumps still carry full data. The check runs before the saved-fragment lookup, so a recreated activity without a note also closes. A test should launch the activity with no extras and check that it finishes. A second test should launch it with a valid NoteVo and check that the fragment is added.